The helper that stamps the SDK version and game package onto outgoing request parameters is called addEZ. The name says nothing about what it does, so every request site reads as a mystery call with two boolean flags. A few other float-menu names are also misspelled: the function-list service is spelled "Funciton", and two endpoint constants have a stray double underscore and "BING" instead of "BIND". I want these names to say plainly what they do and be spelled correctly, without any change to what is sent or which endpoints are called.

Every request in UserApi except uploadAvatar follows the same pattern. It builds a JSONObject, calls NetworkImpl.addEZ with a pair of booleans, and subscribes a BaseObserver with the same pair. The helper writes the SDK version under "an" when addVersion is set and the game's package under "packagename" when addPackage is set, each only if the key is missing. The plain JSONObject requests (bind phone, real name, gift, messages, gift list, upload token, recharge and expense records, function list) pass false, false. The SdkParamJson-based ones (avatar, password, sign) pass true, true. uploadAvatar skips the helper entirely.

Nothing is broken at runtime. The problem is readability. "addEZ" carries no meaning, and the comments around each call have to keep explaining the flag pair because the name doesn't. I'll rename the method to addVersionAndPackage so it says what it adds. That also matches the parameter names addVersion and addPackage that it and BaseObserver already use. While touching this file I'll fix FloatApi's FloatFuncitonService to FloatFunctionService, since the function-list request calls it here.

I could keep addEZ as a deprecated alias that forwards to the new name. That would spare callers from changing, but every caller lives in this project: UserApi, InitManager, TQSDKManager, PayRequest and AccountRequests. An alias would just leave two names for one thing. A straight rename is cleaner, and the compiler will point out any caller I miss. The same reasoning applies to the FloatApi interface and static method, which share the name FloatFunctionService, and to the FloatConstant fields. URL_FLOAT_AVATAR__EDIT becomes URL_FLOAT_AVATAR_EDIT and URL_FLOAT_BING_PHONE becomes URL_FLOAT_BIND_PHONE. The comments that exist only to explain the odd spellings can go with them. The string values "api/edit.php" and "api/bindingMobile.php" must stay exactly as they are, because the server knows those paths, not the Java names.

The main edge case is changing behaviour by accident. Each call site keeps its existing flag pair, and that pair must still match the pair given to its BaseObserver. AccountRequests also notes that the parameters are signed before the helper runs. That ordering stays, so the rename doesn't change what params_key covers. The comment in uploadAvatar mentions the old name, so I'll reword it even though that request still doesn't call the helper. Doc comments in BaseObserver, PayRequest and AccountRequests reference addEZ and need the same update. I should also search for addEZ and FloatFuncitonService outside Java code, such as ProGuard keep rules or anything that looks up names reflectively. I'm not sure that exists, but if it does it needs to change too.

Beyond this file, the remaining AccountRequests calls, InitManager's init request, TQSDKManager's role-info request and PayRequest.signed all switch to the new name with their flags unchanged. FloatApi's @POST annotations switch to the corrected constant names.

For testing, a successful build is the main check that nothing still refers to the old names. A small unit test on addVersionAndPackage should pin down four things. It adds "an" and "packagename" when both flags are true. It adds neither when both are false. It leaves an existing "an" or "packagename" untouched. Each flag acts on its own key independently. A check that the avatar-edit, bind-phone and function-list requests still post to their original paths would confirm that the constant renames left the URLs alone.